Several Kotlin files each declare their own top-level `lateinit var httpClient: OkHttpClient` and import `withArgs` from stray packages such as `extensions`. The duplicated top-level declarations probably collide or shadow one another, and the unresolved imports break the build. Each file should use one shared source instead, so the module compiles again.

This file imports `withArgs` from `extensions`, and the same helper is imported from `helpers` elsewhere. The file also declares a top-level `lateinit var httpClient: OkHttpClient`, and nearly every sibling file declares the same thing. Top-level properties with the same name in the same package collide. Even across packages, every copy is a separate uninitialized `lateinit`, so whichever one gets read probably throws UninitializedPropertyAccessException. The real helper appears to be `com.dorderio.core.util.withArgs`, alongside the `toJsonWithType` and `toolbarActivity` imports this file already uses. So I point the import there and drop the local `httpClient` declaration instead of keeping it and trying to initialize it in each file.

The same cleanup is needed in the other files. They also redeclare patterns and callbacks such as `emailPattern`, `urlPattern` and `boolCallback`. Any code in this file that reads `httpClient` still needs a look, to check that it resolves to the single shared client and not to nothing. A build should confirm the module compiles and that no other duplicate top-level declaration remains.